The dental out-of-pocket screen is out of step with the shared models and helpers it uses. The filter model, the accumulation request, the claim PDF request and the per-claim detail models (orthodontics, annual maximum, deductible) now use clearer field names. The analytics date formatter is now called as a plain helper that takes the date, not as an extension on it. The screen still uses the old names, so it no longer builds. It needs to use the current names while sending the same values to the same endpoints, analytics and PDF generation as before.

This fragment builds several model objects with named arguments. For the filter sheet it creates a DentalFiltersModel with an empty title and id and the flag false. dentalAccumulationAPICall builds a DentalAccumulationRequestModel from the view model's benefit start and end dates, main and sub group numbers, and the subscriber id. The PDF download builds an OOPClaimPDFRequest. The claims observers map each claim into OrthodonticsMaximumDetails, AnnualMaximumAccumDetails or DentalDeductibleDetails. Every one of these calls uses the old argument names: isNetwork, bPeriodStartDate, egmPlanGroup, pdfFor, type, benefitPlanType, memberType, contractType, fromDate/toDate, providerName, claimNo, deductibleAmount. The analytics call also formats dates with an extension call on fromDate and toDate.

The shared classes are being renamed across the out-of-pocket area. The same thing is happening to OutOfPocketDetails and OutOfPocketSummary in the medical fragment, and date display moves to a Helper function. Named arguments break as soon as a parameter is renamed. The fix here is to use the new names, and the values passed should stay exactly as they are. I will not add secondary constructors or keep old-name aliases on the models. That would leave two vocabularies for the same data, and the point of the rename is to have one.

Before I do this, I need to check each constructor for its exact new names and their order. For the filter model the flag becomes isSelected. The accumulation request takes benefitPeriodStartDate, benefitPeriodEndDate, mainGroupNumber and subGroupNumber. The PDF request takes pdfGenerationFor, planName, organizationName, lineOfBusiness, benefitPeriodStartDate, benefitPeriodEndDate and filter, while cardId, subGroup and memberName keep their names. The detail models take startDate and endDate. The deductible one takes serviceProvider, claimNumber and deductible. The analytics formatter becomes getFormattedDateOOPDentalAnalytics(date), and I should confirm that its output format is unchanged.

One subtle point is the orthodontics and annual maximum constructors. They mix positional and named arguments: provider name and claim number are positional, the two dates are named, and the amount string is positional again. Kotlin only accepts a positional argument after named ones if those named arguments sit in their own positions. So startDate and endDate must still be the third and fourth parameters, or the call fails to compile. The other risk is the wire format. If the request classes get their JSON keys from property names and have no explicit serialized-name annotations, this rename quietly changes what the backend receives. I need to look at how these classes are annotated before I rely on the rename being harmless.

The behaviour has to stay the same. The PDF filter still carries memberType only when shbpType is "Deductible" and null otherwise. The member type still depends on whether the member label shows the family. The comment above that logic talks about contractType, so I will reword it to say the value is sent as the filter, so it doesn't point at a field that no longer exists. Date parsing keeps its current fallbacks. The orthodontics and annual maximum mappings return "" for null or empty dates, and the deductible mapping catches exceptions and returns "".

For tests, I want the serialized accumulation and PDF requests to match the previous JSON exactly, key by key. I also want checks that filter is set only for Deductible, that the detail mappers put the formatted dates in startDate and endDate and the formatted amount in the right field, and that the analytics event gets the same date strings as before. After that I will build the whole module. Other callers of these models, and of the old extension formatter, probably need the same update.